The settings screen and several helper classes are hard to read and keep up. Locals carry names that hide their role: an end-before-start check keeps its answer in a flag called `validTime`. Some integer values share a name with their string source except for a capital first letter. Elsewhere there are one-use temporaries, `new String(...)` copies, casts that do nothing, boxed zeros passed where ints are expected, and values that are computed and never read. I want this noise gone so the validation and time-comparison logic can be read and reviewed safely. What the app does must not change.

Right now `isEndBeforeStart` parses both times with `SimpleDateFormat("HH:mm")` and adds one day to each through a `Calendar`. It returns true when the end falls before the start, and false on any exception. The result lives in `validTime`, which reads as the opposite of what the method answers. The parsed dates are `d1A` and `d2A`, copied in from `date_start_1` and `date_end_1`, which add nothing. I'll call the flag `endBeforeStart`, call the dates `start` and `end`, and parse the parameters directly. The one-day shift, the `before` comparison and the false result in the catch all stay exactly as they are. The example in the comment (09:00 against 08:30 gives true) must still hold.

In the save path, each field's text sits in a string such as `checkIntervalTemp`, and the parsed int is `CheckIntervalTemp`. The two names differ only by the first letter. That is easy to misread and breaks Java naming style. The same pattern repeats for outage persist and retry connection. I'll rename the ints to `checkIntervalValue`, `outagePersistValue` and `retryConnectionValue`. The bounds stay as they are (1 to 120, 1 to 10, 1 to 100, all inclusive). The dialog texts and the early returns stay word for word, so this refactor changes no user-visible behaviour. I considered renaming the string sides instead, but the `...Temp` strings are the raw text and the ints are what gets checked, so naming the ints by role is the clearer fix.

The rest is mechanical. `menu.getItem(1)` already returns a `MenuItem`, so that cast goes. The `backroundOutages` instance goes straight into `main.setBackroundOutages` instead of through a misspelled final local. Across the other classes I'll drop the `new String(...)` wrappers around strings that are already new or immutable. `startIntentSenderForResult` takes plain `0` where it now takes `Integer.valueOf(0)`. I'll inline the `message`, `report` and `sCounter` temporaries, and declare `data` where it is assigned instead of starting it as `new String()`. In `StartTimeClickListener` I'll declare the fragment as `TimePickerFragment`, which removes the repeated casts and the `DialogFragment` import. In the outage parsing in `webServer`, `maps` and `mapInterator` become `rows` and `rowIterator`, since they iterate table rows. The `(Element)` cast on `next()` goes too.

Two removals need more care than renames. In `webServer`, `stateCode` reads cell 0 and is never used. Dropping it cannot hide a failure: cells 1, 2 and 4 are still read, so any row short of cells still fails the same way. In `LoadMapsTask`, the `mapNames` loop is filled but never read, as its own comment says. But it also dereferences `maps.length`. If `getMaps()` can return null, the throw point shifts to wherever the adapter first touches `maps`. I still need to check how that case is handled and whether the no-settings message is reached the same way.

I'll leave the logic alone on purpose: no changes to messages, bounds, the parse format or the one-day offset. That keeps the change reviewable as a pure rename and simplification. Other files change in the same way, and I'll apply the same rule there. Each edit must keep behaviour identical, or it goes.

For tests, I want `isEndBeforeStart` pinned. 09:00 against 08:30 should give true, equal times false, and an unparseable string false. It is private, so I'll test it through reflection or through the save action. For the save path, the values at each bound (1 and 120, 1 and 10, 1 and 100) should pass, and one step beyond each should show the matching dialog and save nothing. A quick check that the settings menu icon still highlights index 1 would confirm that the cast removal is harmless.